In NfcCardEmulationHelper, the lazily computed fields hasHceFeature and hceComponent are declared with an unclear type name, onKeyMultiple, instead of Kotlin's standard Lazy. The declared types should read as ordinary Kotlin lazy values, so a reader can see what the fields are and the project uses one consistent vocabulary.

Both fields are built with u71aufe73 { ... }. One checks the package manager for FEATURE_NFC_HOST_CARD_EMULATION, and the other builds a ComponentName for ContactlessEntryPoint. The builder is clearly a lazy-initialization helper, but the declared type onKeyMultiple hides that. Related code is moving to standard Kotlin types: Lazy in ConnectionRegistry and CardVisualStore, Function0 and Lambda, Continuation, and Unit. So I'll declare both fields as Lazy<Boolean> and Lazy<ComponentName>. I'll leave the initializer blocks alone and won't rename u71aufe73 here, because how it is defined still needs a look.

This only works if u71aufe73 actually returns Lazy<T>. ConnectionRegistry assigning it to Lazy<*> suggests it does, but I should confirm. I also need to check that the places that read these fields, probably through .value or delegation, still compile without changes. A test should confirm that hasHceFeature reflects the package manager feature flag and that hceComponent names ContactlessEntryPoint, both computed on first access.